When the SMS verification screen is opened in registration mode and then closed before a registration-success broadcast arrives, the success receiver stays registered and the countdown handler keeps posting messages. This leaks the activity and can trigger receiver-leak errors. Leaving the screen should release both cleanly.

Today, when intentWhich is 1, SmsVerifyCodeCheckActivity registers registerSuccessBr for "action_regist_successed". The only place it is unregistered is inside the receiver's own onReceive, before it calls finish(). If the user backs out, or the activity is destroyed for any other reason before that broadcast comes in, nothing unregisters it, so the activity leaks. countDownHandler has the same problem. It drives the countdown using countDownSecond, and nothing removes its pending messages, so they can keep firing against a dead activity.

I'll add an onDestroy override that cleans up both. To unregister the receiver there, I need to know whether it is still registered, because calling unregisterReceiver twice throws. A boolean flag that is set at registration and cleared in onReceive handles that, and it also covers the case where intentWhich isn't 1 and nothing was ever registered. For the handler, I'll null-check it and call removeCallbacksAndMessages(null). A test should confirm that destroying the activity before the broadcast arrives does not leak or throw, and that destroying it after the broadcast does not double-unregister.